The room and coach edit screens each talk to the edit-text dialog through their own method names for filling the text, reading it back and showing progress. I want both to use one shared dialog with one set of calls, so the dialog has a single implementation to maintain and behaves the same on both screens.

Today the room screen opens an EditDialog, fills it with setInputText, reads it back with getInputText on confirm, and toggles setProgressVisible around modifyRoom. The coach screen does the same job through setValue, getValue and setLoading. The shared dialog keeps one vocabulary: setText, getText and setBusy. I switch the room screen to those calls rather than keeping aliases for the old names, because aliases would just carry the split forward. The logic stays the same: an unchanged name dismisses without a request, confirm marks the dialog busy, and on error the screen shows it and clears busy so the user can retry.

The room screen sets no length range, so the dialog's default applies and any length passes confirm. Whether this screen's import has to point at the shared dialog package still needs a look. A test should check three things. An unchanged name dismisses without calling modifyRoom. An error leaves the dialog open and no longer busy. The prefilled text comes back unchanged from getText.